The ban picker has no way to find out which ban durations it should offer the current account. Patrol accounts should be offered the patrol ban durations, and everyone else the user ban durations, both coming from the global static resource. The strategy registry knows the active mode, so it should expose these options. When the global resource has not loaded yet, the picker should get an empty list and must not crash.

Today StrategyRegistry.setMode switches on the mode and picks a strategy: NumericStrategy for 1, FallbackStrategy by default, plus the other cases. It never keeps the mode value itself. So nothing afterwards can tell a patrol account (mode 110) from anyone else, and the ban picker has no role-aware source for its durations. I will store the mode in a field inside setMode. From it I will build a small nested Config holding a patrol flag, and its getOptionValues reads StaticResourceManager's global bean. It passes either patrol_ban_time or user_ban_time through GlobalItemBean.getBanTime. I am not adding this to the Strategy types because the ban options depend only on the role and the global resource, not on the selected strategy.

The global bean can be null before the resources arrive, so in that case I return an empty array. A Config is created on each call, and the global bean is read only when the options are asked for, so a resource that loads later is picked up. Before setMode runs, mode is 0 and the account gets the user times. Tests should cover three things: mode 110 gives the patrol values, any other mode gives the user values, and a null global gives an empty array. The picker code probably needs a look so that it calls this.